The spinner selection listener in RacingDividendFragment names its parameters `i` and `l`. That makes it hard to see, at a glance, that the index used to look up `listIsLocal` and `listSpinnerId` is the selected position. Give them meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemSelectedListener on the spinner takes the selected index as `i` and the row id as `l`. It uses `i` to read `listIsLocal` and `listSpinnerId`, then calls either createLocalData or createOverseaData with the matching spinner id. The comment above those lookups already warns that the lists must stay aligned and that an index past their size would throw. With the index called `i`, it is harder to link that warning to the spinner's position. I'll rename the parameters to `position` and `id`, matching the framework's own naming, and update the three places that read the index.

This is a pure rename. The null checks on the two lists, the local/oversea branch, and the alignment caveat in the comment all stay exactly as they are. I'm deliberately not adding a bounds check here, because that would be a behaviour change outside the scope of this tidy-up. The `id` parameter is still unused. Nothing outside this method refers to these parameter names, so no other code needs to change. No new test is needed beyond confirming that selecting an item still loads the same data as before.